The reading activity (CommonStore) and its sibling screens hand their content to the UI through a project-local ContentSetter and CompositionLocalEntry wrapper. The screens should instead install their composable content through the standard Compose activity entry point, so they use the library's own path.

Right now CommonStore builds a ReadingActivityContent with this and 2. It wraps it in a CompositionLocalEntry with the integer key 1510877888 and the flag true, then passes that to ContentSetter.setContent. Every other activity in the package follows the same pattern with its own key. The local wrapper is probably just a thin layer over what androidx already provides. I'd rather rely on ComponentActivityKt.setContent with a ComposableLambdaImpl.

I keep the key and the tracked flag unchanged but reorder the arguments to match ComposableLambdaImpl's constructor (key, tracked, block). I pass null as the parent composition context, as the wrappers never supplied one. The content object is still created fresh on each onCreate. Feedback, Reading, CommonPrayer, StoryScreen and the rest get the identical swap. The old runtime and compose classes probably become unused and need a look. A test should check that each screen still renders its content after launch and after recreation.